When a transition's first step is a photo, the picture taken in OccurrenceActivity is thrown away instead of being recorded. That step has sequence 0, which the result handling treats as "no step". The first photo of a transition should be forwarded to the presenter like any later one. Results that carry no sequence should still be ignored.

Right now the camera result handler in OccurrenceActivity reads EXTRA_PARAM_SEQUENCE with a default of 0 and falls back to 0 when there is no data. It only calls presenter?.transitionResult when the result is RESULT_OK, a file exists, and sequence != 0. That makes 0 serve two purposes: it is the sentinel for a missing sequence, and it is also the index of the first step. So a photo taken for step 0 is dropped.

I'll use -1 as the default and as the fallback for missing data, and change the guard to sequence >= 0. That way 0 becomes a valid step. I'm not adding a separate boolean extra, because -1 can never be a real step index. FinishJobActivity's handlePhotoTransition has the same pattern, so it gets the same fix and its comment is updated. Tests should check three things: a step-0 photo is forwarded, a missing extra is dropped, and a cancelled or file-less result is dropped.